The reader's view lookups are cluttered with explicit casts on every findViewById call, such as (ViewPager), (TabLayout), (ExpandableListView), (TextView) and (ImageView). The project already builds against a framework where findViewById is generic, so these casts are redundant and lint flags them. The wanted outcome is a cleanup across the reader screens, the PDF table-of-contents dialog included, that drops the redundant casts and leaves behavior unchanged.

Today ReaderPdfTocFragment's onViewCreated casts the results of view.findViewById to ViewPager and TabLayout. The inner tab fragment's onCreateView casts rootView lookups to ExpandableListView, TextView and ImageView. Since findViewById returns a type parameter inferred from the assignment target, each cast repeats what the declared type of the local or field already says. The casts add noise and draw lint warnings. I am making the same edit in ReaderTocFragment, ReaderFragment, EndOfBookFragment, ReaderPdfActivity and ReaderPopupWebActivity so the reader code is consistent.

The fix is to delete the cast and let inference do the work. Where the result is assigned to a typed variable or field, such as vpPager, tabLayout, listView, emptyText and emptyImage, the target type drives inference, so nothing else needs to change. In ReaderPdfActivity the table-of-contents button is only used for setOnClickListener, and View already provides that. There the ImageButton cast can go, and so can its import. ReaderPopupWebActivity also has imports that become unused and should be cleaned up.

The runtime behavior is the same as before: a wrong layout id would still throw ClassCastException at the assignment, just via the implicit cast. The setEmptyView call already passes the untyped View, so it stays as it is. I should make sure the compile SDK and AppCompat versions really provide the generic signature everywhere these files build. There is no new behavior to pin down with a test. A compile plus a quick open of the table-of-contents dialog with its tabs and empty views is enough.